The quick-reply panel in a conversation breaks any reply that contains a comma. A text like "周六, 周日都可看房" shows up as two separate quick replies. The panel also stops refreshing when its first load fails, or when that load returns nothing usable. After that, adding or editing replies in the list screen and coming back never shows the new text. Quick replies should appear whole, commas included. Returning to the panel should always pick up the latest list once the first load has finished, whether it worked or not. The requests should also use https.

Today `update()` in the fragment takes the cached string from `UserManager.getAutoReplyTexts()` and splits it on ",". The cache is written with `joinToString(",")`, so a reply with a comma in it splits into pieces. Escaping commas would be fragile. I'd rather store the texts as a JSON array. `setAutoReplyTexts` writes `JSONArray(texts).toString()`, and `update()` reads it back with `JSONArray` and maps each index to `getString`. The empty-string case still leads to `updateReplyValue` with an empty list, and the `UserManager` doc comment needs to describe the new format.

The refresh problem comes from where `isUpdate` is set. It only becomes true deep inside the success path, after a non-empty body has been parsed and cached. An empty result or an error leaves it false, and `onResume` then never refetches. I'll set it at the top of the success handler and also in the error handler. The error handler keeps the cached texts and only marks the first fetch as done. The `onResume` comment should change to match. While I'm in this request I'll also switch the list endpoint to https. The list activity uses the same endpoint and gets the same change.

The flow around the fragment needs some care as well. The edit activity should tell a real `OperationResponse` apart from the error string, and it should handle errors rather than treating every value as saved. The list activity should dismiss its dialog and show "网络异常，请稍后再试" on errors, and dispose its RxBus subscription in `onDestroy`. The adapter should bind by `position`. A test should add a reply containing a comma while the server is down and check that the network-error toast appears and the edit screen stays open. It should then restart the server, retry, and see the list grow to three. Finally it goes back to the conversation and checks that the comma text shows as one whole entry.